The path helpers and save paths in DocumentInfo are full of throwaway local variables. A value is copied into a local like `dir`, `infoPath`, `infoFileUrl` or `uniqueKey` and then used exactly once on the next line. The same pattern appears elsewhere, for example where DocumentItem copies a string through a char array and an extra local. This makes short methods twice as long as they need to be, and the code harder to scan. I want these collapsed into direct expressions. Every path string and every save call must stay exactly the same.

DocumentInfo builds every on-disk location from `getDocumentDir()`. That function joins `StoragePaths.userFilesPath`, "Documents" and the document's `key`. Each helper then appends a fixed segment: "info", "template.info", "objects", "outlines", "bookmark", "attachment/PDF" and "attachment/image". `getPdfDocDir()` appends `key` to `getAttachmentPdfDir()`. The mutators `setUseCover`, the reference removal and the attachment setter all end the same way. Each stores `getInfoFilePath()` in a local and then calls `saveInfo(..., isModified = false)` when `isModified` is true.

None of these locals does any work. Each is assigned once, never reassigned, and read once, at most two lines later. The only cost is noise: a reader has to check each one to confirm nothing happens in between. The names are also inconsistent, since `infoPath` in one place and `infoFileUrl` in another hold the same value. That hints at a difference where there is none.

I plan to inline each local into its single use. `getDocumentDir()` and `getAttachmentPdfDir()` get called directly as format arguments, `getInfoFilePath()` directly as the `saveInfo` argument, and `key` is passed straight in. I considered building one generic "child path" helper, or switching the `String.format` calls to string templates. I'm leaving both for now, because either one widens the change beyond removing indirection. Keeping `String.format("%s/%s", ...)` also means the output is provably identical. In DocumentItem, `txt = String(it.toCharArray())` keeps the fresh-copy semantics without the two intermediate names.

The main thing to check is evaluation order and side effects. Each inlined call is evaluated at the same point and the same number of times as before. `key` is read at the same moment too, so even if it could change between calls, the result does not. The `isModified` guards stay exactly where they are, so `saveInfo` is still skipped when the flag is false. I'm leaving the empty `if (hasModified) {}` in the attachment setter as it is; that is out of scope here.

A test should pin down each helper's output string for a known `key` and user files path. For example, `getInfoFilePath()` should end in "/Documents/<key>/info", and `getPdfDocDir()` should end in "/attachment/PDF/<key>". The mutators should still write the info file only when `isModified` is true. Other files probably carry the same local-then-use pattern and can be cleaned the same way, but each needs a look to confirm the local really is used only once.